The cash-out screens (PayPal, mail-a-check) need two small shared UI pieces that don't exist yet. One is a titled message dialog whose OK can trigger a follow-up action and which can optionally block dismissal. The other is a one-call way to give several text views the regular Roboto font.

The shared utilities already build simple AlertDialogs. showErrorDialog, for example, takes only a message. None of them lets the caller set a title, pass a callback for the OK button, and choose whether back or an outside tap dismisses the dialog. The cash-out fragments probably need all three, for example to navigate after the user acknowledges a message. Extending showErrorDialog would change it for every existing caller, so I'm adding a separate method. It uses the same AlertDialog.Builder pattern, with the listener passed straight to setPositiveButton. A null listener just closes the dialog. With cancelable set to false, the user has to press OK to close it, and onOk runs only if it is not null.

For the font, I'm using Typeface.create("sans-serif", Typeface.NORMAL) instead of bundling a font asset, because the platform's sans-serif is Roboto. A varargs TextView parameter lets one call cover a whole form, and an empty call does nothing. I still need to confirm that Typeface and TextView are imported in this class. A test should check that every passed view gets the typeface, and that the dialog respects the cancelable flag and calls onOk when OK is pressed.